The card DI definitions cast incoming listeners to gesture listener types from an external calendar UI package (`com.garsatia.teltavel.calendarui.view.GestureDispatcher`). The card module should instead use the card widget's own gesture detector listener types, so that long-press events reach listeners the card code actually provides.

Today `SeedingCardProviderDefinition` returns a `SeedingCardProviderProxy` when `variant` is 0. For any other variant it casts `first` to `GestureDispatcher.LongPressListener` from the calendar UI package and calls `onLongPress()`, then returns `Unit`. `CardExtrasDefinition` follows the same pattern with `SingleTapUpListener`. The problem is the cast target. If callers pass listeners from the card widget's `CardGestureDetector`, the cast throws `ClassCastException` and the event is lost. These definitions probably should not depend on the calendar package at all.

The fix is to switch the import and the cast to `CardGestureDetector.LongPressListener`, in line with the sibling definition. I am keeping the existing behaviour: `second` is still ignored and the result is still `Unit`. I prefer this to a softer `as?` cast, because silently dropping a wrong argument would hide wiring mistakes. I still need to confirm that `CardGestureDetector` declares `LongPressListener` with a no-argument `onLongPress()`. I also need to check other definitions that still import `GestureDispatcher`. A test should pass a `CardGestureDetector.LongPressListener` with a non-zero variant and check that `onLongPress()` is called once and that `Unit` is returned. It should also check that variant 0 still yields the proxy.